In the common web view activity, the web view client currently handles every link by calling loadUrl on the activity's WebView and returning true. Links should still open inside the same WebView, with back walking its history. But the WebView should load each link through its normal navigation, not through a second, separate load started by the client. The activity's test needs updating to match.

Right now CommonWebViewClient.shouldOverrideUrlLoading calls activity.webView.loadUrl(url) and returns true. That cancels the navigation the WebView was about to make and starts a fresh load of the same URL. The result is the same page in the same view, but reached in a roundabout way. Returning false says what we mean: the WebView loads the URL itself, in place. Because a client is set, the link still stays inside the activity and does not go out to another app. I'll keep the comment saying every link loads in this WebView and reword the part about the return value. I'm not adding any URL filtering. Every link is still treated the same way.

The test in CommonWebViewActivityTest checked getLastLoadedUrl after the override. That no longer fits, because the client never calls loadUrl now. Instead the test should assert that shouldOverrideUrlLoading returns false for the terms link, which needs an assertFalse import. The back-key check after it stays as it is. With canGoBack set, KEYCODE_BACK should still call goBack once.